The message center tests tap list rows that no user could reach. The circle, activity and system lists live on different pages of a swipeable pager, but the tests click rows on whatever list they like, whichever page is showing, and pass no real row view and the position as the item id. So a test can pass while the screen a user sees would not let them do the same thing. Taps in these tests should act like a user's: the row must be on screen, and reaching a list should mean turning to its page the way a person does.

Today `MessageCenterTest` has its own static `tap(ListView, int)` that calls `performItemClick(null, position, position)` straight away. It never checks that the list is shown, that the row exists as a child, or that the id matches the adapter. The circle, activity and system lists sit on separate pages of `viewPager`, and the tests tap `circleList`, then `actiList`, then `sysList` in turn without moving between pages. This only works because the click skips every check a real touch would meet. A sibling test also imports this helper statically.

The harness is getting taps that behave like a user's. They select the row, require a real child view, and assert that the view is shown, has a size and can be brought on screen before clicking and delivering replies. Once those checks exist, the local shortcut has to go. Keeping it would leave a quiet bypass, and the off-page taps would keep passing. So I drop the local helper and the sibling's import, and the inherited harness taps take over, probably because both tests extend `AppHarness`. Each test then needs to reach the right page before it taps: page 2 for circles, page 1 for activities, page 3 for system messages.

I could call `viewPager.setCurrentItem` directly, but that is exactly the kind of shortcut a user can't take. Instead I tap the tab strip's neighbouring titles: child 2 to go forward and child 0 to go back. I repeat until `getCurrentItem()` equals the target. The pager scrolls frame by frame, so after each title tap I idle the main looper in 16 ms steps and call `computeScroll()` for 60 frames, which should let the smooth scroll settle. One risk is that the loop never ends if a title tap fails to change the page. The harness tap should fail first, though, if the title isn't shown. The child indices also assume the strip lays out previous, current and next titles as three children, which I should confirm. Reading text with `row` before turning pages is fine, since it doesn't depend on visibility.

The tests should show that every tap happens on the visible page. The circle dialog should open with the applicant text, the circle and activity rows should send the expected `CIRCLE_ID` and `ACTI_ID` extras, and a tapped system row should change colour. A tap on a hidden list should now fail the test.